The publish page's state holder does not cover everything the page needs. It cannot expose the signed-in user as observable state, and it has no observable header title, which should read "发布需求". It also lacks places for some fixed description and note texts, a size limit, a numeric code and a one-way "a video has been picked" marker. These should be filled only when the page asks for them. Observable values should start non-null so bindings work right away. The plain values should be empty or zero until their setup call runs.

Today the holder keeps a handful of observable State fields, such as the image counter text "上传图片或者视频(0/6)", a position and an image state. They get their starting values in a reset-style block near the end of the class. The class comment says State fields are final and always get a value. Nothing here holds user data or a page title. A publish screen that wants to show who is posting, or bind a header label, has nothing to observe.

For the observable parts I follow the existing rule. I add a final `State<UserBean>` built around a fresh `UserBean`, and a final `State<String>` for the center title set to "发布需求". Both start with non-null values, so a binding never sees null. Adding them to the reset block is the other option, but that would leave them unset until that block runs. Giving them a value at declaration keeps the class comment's promise.

The fixed texts and numbers are not page state that views react to, so they become plain private fields. Each gets a getter and a no-argument method that writes a constant: a description text, a note text, a chorus lyric, a meaning text, a lyric part, a size limit of 25559, and code 87678. Until those methods run, the strings are null and the int is 0. Callers must tolerate that, and the getters' behaviour should make it clear. The `setCode` method writes to a field named `code`. I still need to check that this field exists in the class with a compatible int type, or the class will not compile. The video marker is a boolean that only `markVideoPicked` touches, and only to set it true. Nothing clears it for the life of the holder, and the doc comment will say so, so no one expects a reset. I also pull in `UploadMediaBean` alongside `UserBean`. Whether it is used yet needs a look so that no stray import remains.

Nothing outside this class has to change for it to compile, apart from confirming `code`. Pages that want the title or user probably need their layouts or fragments wired to the new State fields. That is separate work, and I should check how sibling holders expose the same `userBean` shape so bindings stay consistent.

A test should check the following:
- A new holder's `userBean` value and `center_text` value are both non-null, and the title equals "发布需求".
- `isVideoPicked` is false at first and true after marking, and stays true.
- `getSizeLimit` is 0 before `initSizeLimit` and 25559 after.
- Each text getter returns null before its setup method and the fixed string after.